The new activity-level tests (trip search and results) need a realistic route response to feed into the UI. A fixture that builds one already exists in the card parser tests, but other test packages cannot reach it. Those tests should reuse it so the route shape stays defined in one place.

In ParsersTest, routeJson(String tar) builds a JSONObject route. The route has a given fare, origin 121, destination 127, times from 10:00 to 10:40, and a list of transbordos with trains. The method is package-private, so it is only visible inside the card test package. The new TripSearchTest lives in the com.dalbelia.metrovalencia package and imports ParsersTest. It probably wants this same route payload to answer the recorded search request and check what the results screen renders.

I could copy the JSON into the new test. That would leave two fixtures that drift apart whenever one is edited. I prefer to make routeJson public and leave its body as it is, so the parser tests and the UI tests check the same data. Nothing else in ParsersTest needs to change. The existing parser assertions should still pass, and the UI tests will pin down how that route is displayed.